The push server address is fixed at build time, so testing against a different push server requires a rebuild. It should be possible to point the client at another server at runtime. Other code also needs stable, uniformly named URL constants for the install, connect, device-registration and token-change endpoints.

Right now `baseUrl` in GCMConstants is always `protocol + host + port`. Every endpoint string, including `setInstallAppUrl`, `beConnectedUrl`, `setDeviceUrl` and `chgDeviceTokenUrl`, is built from it through `restBaseUrl`, probably at class initialization. The only way to retarget the push server is to edit `host` or `port` and rebuild. I'll read a system property, "belnovex.push.url", and fall back to the existing composition when it isn't set, so default behaviour stays exactly as it is. A system property fits better than a mutable setter: the derived URLs are `final` fields computed once. That also means the property has to be set before GCMConstants is first loaded, because changing it later has no effect. A test should check both the fallback value and an override set before the class loads.

Separately, callers elsewhere want upper-case aliases. I'll add `URL_SET_INSTALL_APP`, `URL_BE_CONNECTED`, `URL_SET_DEVICE` and `URL_CHG_DEVICE_TOKEN` as plain references to the existing fields. Keeping the old names avoids breaking current users. The aliases have to come after the fields they reference, or the compiler will reject them as illegal forward references. I'd also check that any other code that concatenates `host` directly gets the same override.